Dialogs from the helper class that builds the app's popups come out the wrong width. Each one is sized from the screen height instead of the screen width, so on a tall phone in portrait a dialog asks to be wider than the screen. Separately, the "add to playlist" dialog gains an extra divider line between rows each time its list is refreshed, for example after a new playlist is created from inside it. Dialogs should take nine tenths of the screen width, and the playlist list should show a single divider however many times it is refreshed.

Every dialog builder in DialogUtils sets up its window in the same way. It makes the background transparent, sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, and then overwrites lp.width with AppConstants.screenHeight - AppConstants.screenHeight / 10. That last line is the bug. It throws away the MATCH_PARENT width and puts in a number derived from the height. With a screenHeight of 2000 the dialog asks for 1800 px, which is more than the width of a portrait phone. The comment on the first copy already says this outright.

The intent seems to have been a dialog that leaves a margin of one tenth at the sides. The fix is to compute the same expression from AppConstants.screenWidth. A width of 1080 then gives 1080 - 108 = 972 px. I could also drop the override and keep MATCH_PARENT, but that loses the side margin the code clearly wants. Because the same block is repeated in each dialog builder, I have to change every copy, not just the first. One missed copy would leave that one dialog wrong. Pulling the block into a shared helper would be tidier, but I'll keep this change to the formula and leave the structure as it is.

The unset case stays the same. If AppConstants was never filled in, screenWidth is 0, and the width becomes 0 - 0 = 0, just as it does today with screenHeight. I'm not fixing that here. I'll update the comment in the first block so it describes the new arithmetic and keeps the note about zero. The doc comment on AppConstants.screenHeight says DialogUtils derives the dialog width from screenHeight, so that needs rewording to say the width comes from screenWidth. I should also check where screenWidth is assigned, to confirm it is set in pixels alongside screenHeight, because every dialog now depends on it.

The second problem is in populatePlaylists. It calls playlistList.addItemDecoration with a new vertical DividerItemDecoration every time it runs. Creating a playlist from within the dialog probably calls it again to reload the list. Each call stacks another divider on the same RecyclerView, so the lines between rows get thicker. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a fresh one. That would do more work on each refresh for the same result, and it would also drop any other decoration that might be attached. Checking the count means the first call attaches the divider and later calls reuse it. The adapter and the empty-view setup still run on every call, which is what a refresh needs.

One edge case: if anything else ever adds a decoration to this list before populatePlaylists runs, the divider would be skipped. Nothing in this method suggests that happens, but the check relies on the divider being the only decoration. It is worth a look at the layout or any custom setup in CustomRecyclerView.

A test should show a dialog with AppConstants.screenWidth and screenHeight set to different values and check that the window's attributes have a width of nine tenths of screenWidth, not of screenHeight. Another should open the add-to-playlist dialog, create a playlist from inside it, and check that the RecyclerView still reports exactly one item decoration. Picking unequal width and height values matters, because equal values would hide the original mistake.